The message list section keeps its per-row selection map and its syncer map in a custom MarkerMap type. The same type backs the message list state and a few other registries and route tables in the app. We want these plain key/value maps to use the standard Java map, so the codebase no longer depends on the custom type for ordinary bookkeeping. Behaviour must stay the same: state is created with empty maps, row selection still deselects the previous row, and the state fields still compare the way they do today.

Today MessageListSection creates its initial state by putting a new MarkerMap into each of two StateHolders, one for messageListRowItemMap and one for syncer, and an ArrayList into a third for contextKeeper. It then casts each holder's value back into the MessageListState fields. The selection action reads the same two maps out of componentAction.params by index and casts them to MarkerMap. The row render path reads them straight from the section's state. Nothing here calls anything specific to MarkerMap. It is used only as a generic map that gets passed around and cast.

So the job is a type swap to java.util.HashMap at every spot: the two initial allocations, the two casts from holder values, the two casts from objects[1] and objects[2], and the two local variables in the render path. I could type the locals as Map instead, but the state fields in MessageListState are being declared as HashMap. Matching that keeps the casts and assignments consistent with the container. Widening only here would mean more casts when values go back into state.

Other places have to move at the same time or the code won't compile. MessageListState's fields change to HashMap while keeping their @Comparable(type = 13) annotations. The registry builders, the route map loader and the subscription connector also allocate HashMap now. One subscription constructor took a capacity argument of 1, and HashMap accepts that too. I'm also adding the EmptyComponent import here and in a few sibling components, probably for code elsewhere in these files that I still need to check. What remains to look at is whether any caller still passes a MarkerMap into objects[1] or objects[2]. That would now fail the cast at runtime.

A test should build the initial state and check that both map fields are non-null, empty HashMap instances and that contextKeeper is an empty list. It should then fire the row-selection action with HashMap params and check that selecting a second row clears the first. Finally, two states with equal map contents should compare as equal, and states whose contents differ should not.